The ponder scene registration is cluttered. Every storyboard call ends with an explicit empty tag array even though tags are never passed there, because tagging is handled in registerTags. The comment above the calls still describes an "extra tags" argument that "stays empty". This is part of a wider tidy-up that also removes fully qualified class names elsewhere. The registrations should read as plainly as possible. Which component opens which scene, and which schematic each uses, must stay exactly the same, and so must how scenes are tagged.

In registerScenes, every helper.addStoryBoard call passes four arguments: the component ResourceLocation, the schematic name, the CSPonderScenes method reference and a trailing new ResourceLocation[0]. That last argument is the extra-tags parameter, and it is always empty because tags are assigned in registerTags. It adds noise to nine calls. These include the shared "superheating_fan" schematic, the two scenes owned by the Superheated Lava bucket, and the vanilla magma_block entry that reuses the blazing_magma scene. The explanatory comment names the tags argument as something each call carries.

The tags parameter is probably a varargs ResourceLocation parameter. If so, leaving it off hands the method an empty array, which is the same as what is passed now. I'll drop the trailing argument from each call rather than hide it behind a shared empty-array constant. A constant would keep the noise and suggest the tags mean something. I'll also reword the comment so it says the calls take the component, the schematic and the scene method, and that no extra tags are passed because tagging lives in registerTags. The comments about the shared schematic, the lava bucket owning two scenes and the magma block opening Blazing Magma stay as they are.

The main risk is overload resolution. I still need to check the helper's signatures and confirm that the three-argument form binds to the same overload. Another addStoryBoard variant with three parameters, or one that accepts a different functional type for the scene, could claim the call or make it ambiguous. The ResourceLocation import stays in use because of the generic type and ResourceLocation.withDefaultNamespace, so no import cleanup is needed here. The related files get the same kind of tidy-up, with short imported names for Level, Axis and SequencedAssemblyItem and a plain ThermostatClientNet javadoc link. None of that should change behaviour either.

A check should confirm that each component still opens the same scenes with the same schematics. That means both lava bucket scenes, and Blazing Magma reachable from magma_block. It should also confirm the tags from registerTags still show up. In practice that means a compile, then opening each ponder entry in game.